The tag-manager rule classes refer to the Play Services value type as com.google.android.gms.internal.d_2.a_2 and to the function and key name holders through a_2 and b_2. These references no longer match the internal package. The rules code should compile against d.a, a and b again.

StringPredicate imports com.google.android.gms.internal.d_2.a_2 and uses that type in its abstract matches signature and in its evaluate override. Macro, NumberPredicate, SideEffectMacro and the concrete predicates and macros do the same. The concrete classes also read function names from com.google.android.gms.internal.a_2, and LowercaseMacro reads its argument key from b_2. The library now exposes these as d.a, a and b, so every reference has to move together. Renaming only StringPredicate would break the @Override link with Predicate and leave EqualsPredicate, StartsWithPredicate and EndsWithPredicate with matches signatures that no longer override the abstract one.

This is a type rename only. The body of evaluate keeps converting both arguments with ValueUtil.valueToString. The reference check against DEFAULT_STRING also stays as it is. Predicate, ValueUtil and any other rule classes that import d_2.a_2 probably need the same edit, so the whole package needs a look. A test should confirm that the package builds and that a string predicate such as EqualsPredicate still returns true only for identical strings.